The counsel screen click handlers, starting with the share-image action, are typed against opaque core types (`r94`, `b`, `CoroutineScope2`) that say nothing about what they do. They should be written against Orbit MVI's own syntax so they read clearly and stay consistent with the rest of the view models.

Right now the share-image closure is a suspend function over `r94<State, SideEffect>`. It logs "ai_click_response_share_image" through `EventLogger` and then calls `syntax.b(SideEffect.ShareImage)`. The state is never touched. The names `r94` and `b` are unclear on their own. From how they are used, they probably mean Orbit's `SimpleSyntax` and `postSideEffect`. Sibling closures use a second alias, `CoroutineScope2`, for the same role, so the code has two spellings for one idea.

My plan is to type the closure directly against `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and call the `postSideEffect` extension. Keeping the aliases and only renaming them would leave the indirection in place. The behavior has to stay the same: log first, then post `ShareImage`, with no change to state. The other closures that use `r94` or `CoroutineScope2` (report, download, back, question history, and the RequestCounsel ones) need the same treatment. Whatever passes these closures to `intent` probably also needs a check to confirm it supplies a `SimpleSyntax`. A test should confirm that the share event is logged and that exactly one `ShareImage` side effect is emitted, with the state unchanged.